Each test family's base class resets the shared click state by itself: ButterKnife's debounce flag and the remembered click times. Some families reset only part of it, and tuning tests must remember to do it by hand. Every test should start with clicks accepted and no remembered clicks.

Today MessagesTestBase turns DebouncingOnClickListener's static "enabled" flag back on before each test. EvaluationTestBase only clears ButtonTime's static lastClicks map. RecordsTest does both. TuningTest offers a protected forgetClicks() that each test has to call. The cause is the same everywhere: static click state outlives a test. A test that ends right after a click leaves "enabled" off, because the next frame never comes. Old lastClicks times also come from an earlier test's looper clock, so first clicks can look like double clicks. Copying the reflection into more bases would keep drifting, so I want a single reset that runs before every test, probably in AppTest or a shared rule.

Once that exists, I take the per-base @Before methods and their now-unused imports out. Every tuning test that calls forgetClicks() has to lose that call. I also trim the RecordsTest Javadoc so it no longer explains the reset, while keeping the advice to idle() between two clicks. A test should pin down that a first click works even when the previous test ended mid-click, in every family.